The products database is set up by constructing its implementation class directly and passing it a configuration made of unclearly named internal types. It should open through Room's standard public setup. Schema checks must still run, and an older database file should be recreated rather than crash the app.

Today `getInstance` creates `ProductsDatabase_Impl` by hand and calls `init` with an `f_2` built from the application context, the name "Products.db" and `h_2::new` as the helper factory. I can't tell what those types guarantee, so migration and validation behaviour are hard to reason about. The generated implementation has the same problem: its open helper and callback use cryptic names in place of `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. I'd rather let `Room.databaseBuilder` find and configure the implementation than keep wiring internals by hand. I'll add `fallbackToDestructiveMigration` so a file at an older version is dropped and rebuilt. Without it Room would probably demand a migration that doesn't exist. The singleton stays inside the synchronized block on `ProductsDatabase.class`.

The implementation class and the test need the same move to public Room and SQLite types. In the test, `d0()` becomes `getWritableDatabase()`, and the error assertions should match Room's standard wording ("invalid schema: categoryData(" and a message ending in "found: 0123"). The tests should cover three things. Tables are created and cleared off the main thread. A changed table or identity hash is refused. An older file is recreated.